The ComfyUI restyle view no longer lines up with the APIs it calls. Its sibling views are moving to one shared upload entry point, explicit blind-box counter accessors on AppPrefs, and the current poll-model property names, and this view has to match. Until it does, it probably will not build. After the update it should behave exactly as before: start the upload, react to successful poll results, and count blind-box usage by source.

Right now the view starts work through `sdVM.uploadAndRepair`. The other upload views are settling on `uploadAnRepair` with the same arguments, so I'll call that here too. The view filters `BUS_AI_COMFY_UI` events on `isSucceed && !isResultActivity`. My reading is that `AiComPollModel` now exposes those flags as `succeed` and `resultActivity`, but I still need to confirm that against the model itself. The condition keeps its meaning: succeeded, and not a result-activity event.

The blind-box counters are bumped with `++` on `AppPrefs.instance` properties. The sibling views use explicit `get…`/`set…` pairs, so I'll do the same. The read-then-write is the same single increment the property form performed. The sentinel logic stays as it is: -999999 counts nothing, 999999 counts toward base, and any other value counts toward fun, including the default 0.

There is also an empty `progressLiveData.observe(activity) { }`. It does nothing visible, so I'll drop it. One thing needs checking first: does anything in the view model rely on that LiveData having an active observer? An example would be a mediator or a `liveData {}` builder that only runs while observed. If so, removing the observer would quietly stop that work.

A test should cover a few things. First, a successful, non-result-activity poll event sets loading state 10001. Second, a result-activity event or a failed event is ignored. Third, each `curDay` case increments the correct counter by exactly one, or neither counter.